The favourite-team settings in AppConfig have misleading names. The favourite team's id is stored in a field called selectedChampionship, and the highlight toggle is called notificationsEnabled. This makes the standings and match-list highlighting hard to read and easy to misuse. The fields should be named for what they actually hold, and highlighting should behave exactly as it does now.

StandingsFragment bolds the favourite team's name and paints its row with theme_background_favorite_team when two conditions hold: AppConfig.notificationsEnabled is true and team.id equals AppConfig.selectedChampionship. The first field is really a highlight toggle, and the second is really a team id, so the check reads as if it were about notifications and championships. The fix is a pure rename with no logic change. Within this file, both checks move to highlightFavoriteTeam and favoriteTeamId. In AppConfig the neighbouring fields get accurate names too: favoriteTeamName, favoriteLeagueId, packageName, leagueIndexMap and disabledLeagueIds. setTeamIndex becomes setLeagueIndex.

Every reader of these fields has to follow the rename. That includes MatchesAdapter's match highlighting, MainActivity's openFavoriteTeam and flag lookup, and the tests. Other references still need a look, probably including the settings screen and the preference loading. The existing StatsScreensTest should keep asserting the same things under the new names. With the flag on and the id "3", the favourite row is bold. With the flag off, it is not bold and keeps the plain theme_background.